The chat adapter cannot insert a message that has no preceding message, such as the first item in a conversation, because the predecessor must always be given. Callers on the direct-chat screen also need a simple way to add a stamp reaction to a message. Both are needed to wire that screen up.

Today insertItem requires a non-null predecessor, message1, and passes it with the new message to buildItem. It returns true only when an item is built and added to data at index i. When the message being inserted is the first one, or the caller has no neighbour to compare with, there is nothing valid to pass. The fix is to make message1 nullable. I still need to check that buildItem accepts a null predecessor and treats it as "no previous message" rather than failing. The existing comment on insertItem should then describe the predecessor as optional.

For reactions, the adapter already has updateReaction(stamp, messageId, me). The direct-chat callers want an add operation with that same meaning. I'll add addReaction as a thin alias that forwards to updateReaction. I won't rename updateReaction, because its other callers probably rely on that name.

Tests should pin down three things:
- insertItem with a null predecessor inserts at i and returns true whenever buildItem yields an item.
- insertItem still returns false when buildItem yields nothing.
- addReaction returns whatever updateReaction returns for the same stamp, messageId and me.